The widget resolver binding no longer builds against the relocated dependency-injection packages. The container and service locator now live under the app namespace, and the locator's helper that extracts a resolved instance has a new name. This binding still points at the old packages and the old helper, so it needs to match the rest of the widget wiring. Behaviour must stay exactly the same.

Today WidgetResolverBinding imports Container and ServiceLocator from the top-level container and locator packages. Its invoke method asks the container twice, once for WidgetResolver and once for ConditionChecker, each time with kotlin.Unit and empty FeatureParams, and passes each result through ServiceLocator.resolve before handing both to WidgetResolverConstructor.INSTANCE.invoke. The sibling bindings, providers and the collection initializer all move to app.container.Container, and those that use the locator move to app.locator.ServiceLocator and call ServiceLocator.unwrap in place of resolve. This file probably stops compiling once the old packages are gone, so it has to follow.

The fix is purely mechanical. I change the two imports and rename both resolve calls to unwrap. The container lookups, their argument order and the empty FeatureParams all stay the same. I don't keep a forwarding resolve or the old package paths for compatibility, because every caller moves together and a leftover alias would only hide stale imports. I still need to search for any remaining reference to the old packages or to resolve. The initializer's logError call also shrinks to two arguments, which is a separate signature change I leave alone here. A test should build this binding against a container that has stub WidgetResolver and ConditionChecker instances and check that the constructor receives both, in that order.